Edges that the circular edge bundler curves are not spread apart afterwards. The final spreading step only acts on edges whose bend data marks them as bent, and nothing marks the curves the bundler just made. Parallel edges between the same pair of nodes therefore end up on top of each other. They should come out separated by the default edge distance, so they can be told apart.

Right now the bundler collects the edges, calls routeEdges to turn each inter-node edge into a curve pulled toward the circle's centre, and then calls bundleEdges with the default distance. The class comment says bundleEdges spreads apart edges whose bend data says they have bends. That data has to come from somewhere, and routeEdges does not supply it. So two edges of the same node pair get identical curves and are never separated.

My plan is to build an edge int map via MapWrappers after routing. For each edge whose path has more than two points, which is what a sampled curve gives, I store an EdgeBendData with HAS_BENDS. I register the map under LayoutSettings.EDGE_BEND_KEY for the bundleEdges call, then remove the provider afterwards so the data only lasts for this run. Straight edges with two points get no entry. I do this here rather than inside routeEdges, probably because AbstractEdgeBundler's sampling should stay independent of how the result is consumed. Overwriting a provider the caller already registered under that key is a risk I still need to check. The test should add a twin edge for one pair and assert that the two are spread exactly 10 apart.